Cloning an attribute crashes when the attribute has a current value but has never had an original value. This happens with an attribute set on a fresh, unsaved record, for example a string set on a new AttributeSet. Because of this, taking the changed attributes of an unsaved record throws a NullPointerException instead of returning a copy. A clone should copy the current value and leave the original value empty when there is none, for every supported SQL type. Then new records can be copied and saved like loaded ones.

The cloning code switches on the SQL type of the attribute. For each type it builds a fresh copy of `_value` and then a fresh copy of `_originalValue`: a new Long, Date, BigDecimal, Float, Double, Integer, Short, Timestamp, Boolean or String, or a new Object array for ARRAY. Every one of those original-value copies dereferences `_originalValue` without checking it. The original value is probably only filled in once an attribute comes from the database or has been saved. So an attribute set on a brand-new record carries a null original, and cloning it fails with a NullPointerException on the first dereference of that original value. Anything that clones attributes of an unsaved set runs into this, and `getChangedAttributes()` is probably one such path.

The fix I want is to copy the original value only when it exists. When it is null, the clone's `_originalValue` should stay null. It is probably already null from the shallow copy the clone starts from, but that is worth confirming. The alternative of one null check before the switch that skips every original-value copy doesn't fit well. Each case handles `_value` and `_originalValue` together, so pulling the original-value handling out would mean restructuring the whole switch. Catching the exception would hide real type mismatches. A guard in each case keeps the existing shape and keeps the change small.

A few cases need care. In DECIMAL, `tmpOrig` is cast from `_originalValue` before any use. A cast of null is harmless, so only the constructor call needs guarding. ARRAY already reads the original into the local `oa`, so there the check goes on `oa`, and both the allocation and the `System.arraycopy` go inside it. The cases between INTEGER and SMALLINT (LONGVARCHAR and its neighbours) still need a look to see whether they dereference the original the same way. Nothing changes for attributes that do have an original value: they still get independent copies of both values.

The tests being touched alongside this work the same area. The attribute-set test sets a plain string on an unsaved set, so the copy path has to survive it. The data-service tests add a column-less attribute to a note, and the save utility now skips attributes with no column or named "table". That probably means those save paths will also meet attributes whose original value is empty. I should check that nothing downstream assumes a cloned attribute always has an original value.

The test should pin down exactly the failing scenario. It should create an unsaved AttributeSet, set a string on it and call `getChangedAttributes()`. The copy should return "draft" for the string and null from `getOriginalObject("text")`, and the existing stream assertions should keep passing. A wider check that sets one attribute of each numeric, date and boolean type on a new set and clones it would cover the other guarded cases too.